Every one-off request helper (changeGroup here, and the similar basket, profile, deal and subscription calls) builds its own Volley queue, but stops it only inside the success or failure wrappers. A queue whose request ends any other way keeps its threads alive. Each queue should be stopped whenever its request finishes, however it ends.

Right now changeGroup wraps the caller's callbacks in onSuccess and onFailure, and each wrapper calls queue.stop() before delegating. The queue is stopped only when one of those callbacks actually runs. If the request is cancelled by its tag, or WebServiceSuccessListener or ErrorListener ever returns without calling a callback, the queue's dispatcher threads probably stay running. The same wrapper pair is also copied into every helper.

I'd rather tie shutdown to the queue itself by registering a request-finished listener that calls queue.stop(). Then WebServiceSuccessListener and ErrorListener get the caller's success and failure directly, and the wrappers go away. In bulkAdd, onSuccess still clears the basket before calling success; only its stop call moves. Volley probably runs the finished listener after delivery, and for cancelled requests too, but that needs a look. A test should check that the queue stops after success, after an error and after cancellation, and that each callback still fires exactly once.